In the courier order screen, pressing "add book" twice for the same coupon book adds it to the order a second time and counts its price into the coupon subtotal again. A book that is already in the order should be refused with the toast "This book is already added to the order." and the subtotal should stay unchanged. Choosing a different book and adding it should still work.

Today couponBookIsVerifiedAndCounted only adds one book and checks that txtOrderCoupanItemSubtotal reads 52.5. Nothing stops a second click on btn_add_book from adding the same book again. CouponBook is a RealmObject with no equals or hashCode, so any contains-style check on the order's list probably compares by reference. Realm can hand back a different instance for the same row, so that check would miss the duplicate. I am giving CouponBook equals and hashCode based on its id. Tracking ids separately in the activity would also work, but this way any list or set comparison of books behaves correctly everywhere. The add handler still needs a look to make sure it does the check and shows the toast.

The test, renamed to couponBookIsVerifiedAndCountedOnce, should pin down three things. A second click on the same book shows exactly that toast. The subtotal stays at 52.5. Selecting index 1 in sp_books, the unsold books Water 10 and Bakery 5, and adding it raises the subtotal to 94.5, which proves a different book is still accepted.